In the team news list, every story shows only the newspaper placeholder instead of its own picture, even though each story has an image path. The list's row count also does not match the ad layout, where the first ad comes after five stories and then one follows every four. Stories should show their pictures, and the row count should match that layout.

In the adapter's bind code, each news row reads `imagePath` from `newsImages` and calls `apiEndpoints.getImageBaseUrl()`, but throws the result away and hands Glide an empty string. So only `placeholder_news_paper` ever appears. The fix is to load the base URL joined with `imagePath`, keeping the placeholder while the image loads or when it fails. I keep the call inside the existing try block, so a bad row is still handled there.

`getItemCount` returns `size + size / 5`, one ad slot per five stories. The intended layout is five stories, then an ad, then one ad after every four more stories. `size + (size - 2) / 4` gives that: 14 stories make 17 rows. An ad slot only counts once a story follows it. For 0 or 1 stories, Java's integer division rounds (size - 2) / 4 to zero, so no negative count is possible. I still need to check that the code mapping a row position to the story index `p` uses the same spacing, or rows will be skipped or repeated. A test should check the count at 0, 5, 6 and 14 stories and that the Glide URL is base plus path.